In summer at high latitudes (London, Saint Petersburg in June, Ushuaia in December) the sun never gets as far below the horizon as the Fajr or Isha angle, so the calculator returns no time for those prayers. The screen then lacks two prayers and the alarm has nothing to fire on. Where the sun doesn't sink far enough, Fajr and Isha should fall at the sun's lowest point of the night. Separately, the Shia Ithna Ashari and Tehran methods should put Maghrib at their own depression angle below the horizon rather than at plain sunset, as their published times do.

Today sunAngleTime builds cosT from the target angle, the declination and the latitude, and returns NaN when cosT falls outside [-1, 1]. Those two sides of the range mean different things. cosT below -1 means the sun never gets that far below the horizon: it stays above the angle all night. cosT above 1 means the sun never rises that high. The code treats both the same, so on a London June night Fajr and Isha become NaN and then null. Maghrib, at 0.833, still has a time.

For the "never that far below" case, the sensible answer is the moment the sun is lowest. That is where the hour angle is 180 degrees, which is acos(-1). Clamping cosT to -1 from below gives exactly that: t becomes 12 hours, and before or after noon both land on solar midnight. This is simpler and more honest than adding a separate high-latitude rule such as one-seventh of the night or angle-based portions. Those rules are a bigger design choice than this change needs. I keep NaN for cosT above 1, because a height the sun never reaches, such as sunrise or sunset in polar night, really has no time. I'll update the class comment and the method comment to describe the two cases. Fixed-minute Isha is unaffected because it derives from sunset. Asr goes through asrTime and probably through sunAngleTime as well, with a negative angle. Its cosT below -1 would also now clamp, though in practice Asr's height sits below the noon altitude, so that should not occur.

For Maghrib, METHODS rows currently hold three values. I'll give Jafari and Tehran a fourth, their Maghrib angle: 4 and 4.5. Maghrib then uses sunAngleTime with that angle when the row has more than three entries and falls back to sunset otherwise. Isha's fixed-minute branch keeps adding to sunset, not to Maghrib, which matches the methods that use it. Those methods have no fourth value anyway.

Elsewhere, PrayerViewModel probably caps Maghrib and orders Isha after it for places like Saint Petersburg, which the view test expects. I still need to check that. Nothing in the calculator clamps there. Callers that treated null Fajr or Isha as "not shown" should still be fine, since they simply get a value now. The alarm scheduling from PrayerFragment after an offset change is a separate concern that travels alongside this change.

Tests should replace the null expectation for London on 2026-06-21. They should check that Fajr and Isha each equal Dohr minus 720 minutes, within a minute, and that Maghrib stays at the reference sunset. A second test should check Kampala on 2026-03-20. There, Jafari's Maghrib matches the time the sun reaches 4 degrees below the horizon and Tehran's matches 4.5 degrees, while Muslim World League keeps plain sunset.